The toast component does not build against the current design-system components. It calls the auto-dismiss and animation helpers by names that no longer match, and it passes the close button's icon and background under parameter names that the icon button does not accept. The toast should compile and work as before: slide in, auto-dismiss, and show an optional close button.

CalratraToast starts its dismiss timer in a LaunchedEffect keyed on visible. Inside it, it calls ToastAutoDismiss. It draws its content in a top-start Popup through ToastAnimation. ToastContent builds the close button with CalratraIconButton, passing icon and background. The animation helper is now called AnimatedToast, and that composable is becoming internal rather than private, so this file can reach it. The timer helper should be called autoDismissToast. That lowercase name probably fits a non-composable suspend function better than ToastAutoDismiss does. I'm only renaming the calls and keeping the same arguments in the same order. I'm not adding wrappers, because the rest of the module is moving the same way: textStyle becomes style, and iconColor becomes iconTint.

For the close button I'll pass painter and backgroundColor. This is what PaginationError already uses with CalratraIconButton. I still need to check that CalratraIconButton's first parameter is the click callback, since onDismiss is passed by position. Behavior shouldn't change. A test should pin down that the toast still hides itself after its duration. It should also check that a new message arriving while the toast is visible doesn't restart the timer, and that the dismiss button shows only when showDismiss is true.